Every scene2d stage hard-codes its virtual resolution as 1280x720 in its own constructor, including the menu stage. Changing the game's virtual size means editing each stage separately, and any stage that gets missed will drift out of step. All stages should take their virtual width and height from one shared definition.

Right now the menu stage, like the turn-start, routing, AI turn, tutorial, overworld and other stages, builds its Stage with a StretchViewport of literal 1280 by 720. The layout coordinates in GameStateStageMenu are set in that 1280x720 space. So the numbers have to match whatever the renderer uses, but nothing enforces that. I'll give each StretchViewport GameJP's V_WIDTH and V_HEIGHT and add the com.brarorio.game.GameJP import where it's missing.

I'm referencing the game class's constants directly. Passing a size into every constructor would add more plumbing than the goal needs. The hard-coded positions and the comments that say 1280x720 are still only correct if V_WIDTH and V_HEIGHT are 1280 and 720, and I'll need to confirm that in GameJP. A search for leftover "1280, 720" literals in the files I haven't edited is worth doing. Rendering should not change at all.